The container definition that builds ProgressStore passes the app id, the API key, the ApiKeyStore and the ApiKeyValidator, but ProgressStore has no constructor taking those, so it cannot be built that way. ProgressStore should be constructible from exactly those dependencies.

Today ProgressStore has one constructor. It stores appId and apiKey and builds its own AccountService via retrofitBuilder.create. ApiClientFactory now resolves appId and apiKey as properties, plus ApiKeyStore and ApiKeyValidator from the scope, and passes all four to ProgressStore. No constructor matches that call. I could change the factory to resolve a RetrofitBuilder instead. But the definition already asks for the validator, and the validator carries an api, so I will reuse that instance rather than create a second service. That means adding a four-argument constructor and keeping the existing one for any other callers.

I need to confirm that validator.api is a public field whose type is AccountService, so the assignment to this.api type-checks. The keyStore argument is accepted but not used yet, so I should decide whether ProgressStore should keep it. Other modules that bind ProgressStore probably still need a look. A test should resolve ProgressStore through the container with the "appId" and "apiKey" properties set. It should check that both values come through and that api is the same instance the resolved ApiKeyValidator exposes.